The filterable movie list has several paging and filter glitches. Opening it without "page" or "pagesize" arguments wipes out the built-in defaults and sets both to zero. An empty load-more page leaves the spinner waiting. A failed load-more skips a page on retry and never shows a failure state. The label can start with a stray " • " when the first condition is blank. Only the initial option is ever shown bold, whatever the user picks. Paging should survive missing arguments, end or fail cleanly, and keep the label and highlighting in step with the selection.

Start with the arguments. `arguments?.getInt("page")` only yields null when the bundle itself is null. If the bundle exists but has no "page" key, `Bundle.getInt` returns 0, so `page` and `pageSize` get overwritten with zero. That breaks the first request. Passing the current field value as the default to `getInt` keeps whatever the fragment already initialised when a key is absent. This is simpler than checking `containsKey` and reads the same at the call site.

Next, the empty-response branch. When `size == 0`, the code resets the list only if `shouldReset` is set. On a load-more it does nothing, so the adapter's load-more module stays in its loading state forever. I'll call `loadMoreModule.loadMoreEnd()` after the reset check so paging ends in both cases. On a reset the list is empty anyway, so marking the end there is harmless. I'll update the comment to say paging ends either way.

Failure handling has two problems. In the load-more path, `page` is incremented before `requestMovieQuery(true)`, and the error block defaults to a no-op. A failed request therefore leaves `page` advanced, so the next attempt skips a page, and the adapter never learns the load failed. I'll pass a block from the load-more path that decrements `page` and calls `loadMoreFail()`. I'll also make the default block call `loadMoreFail()`, so other callers at least release the load-more state. I considered moving the increment into the success callback instead. That would mean restructuring how the response handler reads `page`, and rolling back on error is more local. It's worth checking whether any other caller of `requestMovieQuery` relies on the old no-op default.

The filter label joins the non-empty conditions, but it decides on the separator by `index == 0`. If the first condition is empty, the loop skips it, and the first appended condition gets a leading " • ". Testing `labelBuffer.isEmpty()` instead ties the separator to whether anything has been written yet. That covers every combination of blank conditions.

For the typeface, the buttons are built with the first option bold. After that, `onFilterSelected` only toggles `isChecked` on the twin in the other group, so the bold never moves. After checking the twin, I'll walk both parents, `selectedRadioButton.parent` and `otherRadioButton.parent`. The cast is guarded with `as? RadioGroup`. In each group, the selected button and its twin get bold and every other RadioButton gets normal. Iterating both groups keeps the toolbar and the floating panel consistent. A non-RadioButton child is simply skipped by the safe cast. I'll rewrite the creation-time comment so it no longer says bold is set only there.

Tests should cover a few cases. A bundle without "page" or "pagesize" keeps the defaults. An empty load-more response calls `loadMoreEnd`, while an empty reset response shows the empty state and also ends paging. A failed load-more leaves `page` at its previous value and calls `loadMoreFail`, so a retry requests the same page. A label whose first condition is blank has no leading separator. After a selection, only the chosen option and its twin are bold in both groups.